In the open-store screen, choosing a store photo from the gallery or taking one with the camera goes through PictureSelector without an image loader, so thumbnails and previews may not render. Images should display reliably in the picker here, the same way as on the other picture-picking screens.

OpenStoreAct starts PictureSelector in two places, each after the permission request comes back granted. One is the gallery picker, with a single image selected and a span count of 4. The other opens the camera and returns with request code 188. Neither chain sets an image engine. The picker library version in use probably expects the caller to supply an ImageEngine, and without one it cannot load grid, folder or preview images. I am making GlideUtils implement ImageEngine and pass it through its existing loadImage methods, so the fix here is to add imageEngine(GlideUtils.createGlideEngine()) to both chains.

Writing a separate engine class inside this activity would repeat work, and AfterSalesDetailAct and UserInfoAct need the same call, so one shared factory keeps every caller the same. The denied branch, which shows a toast, stays unchanged. I still need to check that createGlideEngine returns the GlideUtils singleton. A manual test should confirm that gallery thumbnails and the camera result both show up in this screen.